Each time a theme card is bound in the theme list adapter, the bottom-strip image is loaded by obtaining a new TypedArray for the colorcatbg array resource. That TypedArray is never recycled. Scrolling a long list repeats this on every bind. The resource should be read once per adapter instead of once per row. The same pattern exists in the view-pager and trending adapters and should get the same fix.

Right now onBindViewHolder advances imageIndex, which starts at -1 and cycles 0 through 8. It then calls getResources().obtainTypedArray(R.array.colorcatbg).getDrawable(imageIndex) inline and passes the drawable to ImageLoader. Each bind allocates a fresh TypedArray just to fetch one drawable and never recycles it. That is wasted work on a hot scroll path, and it leaves obtained arrays unreleased. The array contents never change, so the adapter can hold one TypedArray as a field, initialized when the adapter is created, and index into it on each bind. I'd rather cache the TypedArray than resolve all drawables into a list up front. It is the smallest change, and the per-bind logic keeps the same shape. The index cycling stays as it is.

The field initializer calls getResources() on the outer activity. This is fine only if the adapter is constructed after the activity has a context, and I should confirm that. TrendingFragment's adapter calls the fragment's getResources(), which throws if the fragment is not attached, so its construction timing needs a look too. The cached array is still never recycled, only far less often. A check should confirm that the bottom strips still cycle through the same drawables in order.